The mapper that turns action point and viewing history query results into domain models has misleading names. ConfigMapper.toConfig and toSettings produce Histories and Summaries, not configuration or settings. Call sites in the repository are hard to read. The names should say what each mapping produces.

ActionPointRepositoryImpl maps the histories query result through ConfigMapper.toConfig and the monthly summaries result through ConfigMapper.toSettings. It then wraps each with toResult inside withContext(dispatcher). The mapper object is being renamed to ActionPointDataMapper, and its entry points become toHistories and toSummaries, matching ActionPointData.Histories and ActionPointData.Summaries. The old names no longer resolve, so the repository has to switch to the new names. The KDoc on loadAllViewingHistoryMonthlySummaries names both mapper functions, so it has to be updated as well, or it will point readers at functions that no longer exist.

This is a pure rename. The mapping behaviour itself doesn't change. A null history list still becomes an empty event list, while a null summary list stays null. The dispatcher and the toResult wrapping don't change either. Other callers of ConfigMapper elsewhere in the project probably need the same update, and that is worth a search. Existing mapper tests should keep passing under the new names. The useful thing to pin down is that histories and summaries still map their customize areas by DisplaySite, with UNKNOWN as the fallback.